The clock theme code is hard to read because nearly every field is misnamed. In ClockSettings, `height` is really the background colour, `width` the label text colour, `offsetX` and `offsetY` the change-alarm button's background and icon, and `showSeconds` whether the action bar is see-through. The current clock theme index is published as `ActivityHome.toolIndex`. Anyone changing the theme code has to lean on comments elsewhere to decode these names. I want every field named for what it holds, with no change in behaviour, so the theme code can be read and changed without a lookup table.

Today ClockFragment.applyTheme stores the theme index in ActivityHome.toolIndex. It then takes the ClockSettings entry for that index and sets the background layout from `height`. It sets text colours on the weekday, date, alarm text and change-alarm button from `width`. The button's icon comes from `offsetY` and its background from `offsetX`. Finally it passes `showSeconds` to updateActionBarAlpha. Nothing here is wrong at runtime; the names are simply misleading. ActivityHome needs a comment to explain that toolIndex is really the clock theme index, and ThemeChangeClickListener and the provider javadoc each carry their own mapping.

I'm renaming rather than adding more comments, because comments drift and the field names are what every reader sees first. The new names follow their use: `backgroundColor`, `textColor`, `buttonBackground`, `buttonIcon`, `transparentActionBar`, and `clockThemeIndex` for the static. The same reasoning covers the fields that ViewClock reads. `padding` becomes `digitColor`, `size` becomes `centerDotColor`, and a Segment's `start`/`length` become `fillColor`/`outlineColor`. The constructor parameters get renamed to match so positional calls still line up.

Since this is a pure rename, argument order in the ClockSettings and Segment constructors must stay exactly as it is. The theme tables in the audio provider then keep meaning the same thing. Every reader has to move together: ActivityHome's action bar check, ThemeChangeClickListener's colour animation, ViewClock's paints, and the tests. The now-redundant mapping comments go. The existing tests should keep passing with only renamed references. They check that the background colour matches the chosen theme's `backgroundColor`, that `clockThemeIndex` follows the selection, and that a theme with `transparentActionBar` set makes the clock tab's action bar see-through.